The upcoming-classes list has two problems. When a caller passes the same list object the adapter already holds back into setFutureDataAdapter, the list is wiped and the rows disappear. Separately, tapping the info icon or the join button while a row is being removed or rebound can act on an invalid position. Both should behave sensibly.

setFutureDataAdapter first clears this.alList and then assigns the incoming list. If a caller refreshes by passing back the very reference the adapter already holds, which is a common pattern after mutating that list in place, the clear empties the caller's data too. The adapter then shows nothing. I only want to clear when the incoming list is a different object. Copying into the existing list would also work, but it changes ownership semantics that callers probably rely on, so a reference check is the smaller fix. It is worth checking whether clearing a caller-supplied old list is wanted at all, but I leave that behaviour as it is.

In the view holder, the icInfo and tvJoinClass click lambdas call getAdapterPosition() twice and pass the result straight into alList.get. During a pending layout or removal that call returns RecyclerView.NO_POSITION (-1), which makes get throw. That happens at click time, outside the surrounding try block, so the catch there does not help. I read the position once into a local and skip the listener when it is NO_POSITION. A test should pass the same list twice and confirm the items survive, and should click a row that has been detached and confirm no crash and no callback.